The maintenance event manager's create, update and delete calls chain their RxJava pipelines through unclear single-letter methods and opaque references such as io.d.h.a_2.b(). Nobody reading the code can tell which thread the network work runs on, or which thread delivers results to the callbacks. These calls should read as the normal RxJava and RxAndroid API, like the rest of the codebase, with the same threading and the same success and error callbacks.

Right now createEvent, updateEvent and deleteEvent on eventApi each call .b(io.d.h.a_2.b()), then .a(io.d.a.b.a_2.a()), then a final .a(onSuccess, onError). From the sibling classes I'm converting at the same time, .b is subscribeOn, the second .a is observeOn, and the last .a is subscribe. io.d.h.a_2.b() corresponds to Schedulers.io(), io.d.h.a_2.a() to Schedulers.computation(), and io.d.a.b.a_2.a() to AndroidSchedulers.mainThread(). So the intended behaviour is network work on the io scheduler and callbacks on the main thread.

I'll rewrite each chain as subscribeOn(io.reactivex.schedulers.Schedulers.io()), observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). I'll use fully qualified names rather than new imports, which matches how UserLoader, ProfileLoader and PictureUploadController are being done. The one thing to get right is io versus computation: all three calls here use the .b() variant, so all three become io. Other classes such as BaseLoginActivity and GarageActivity use computation, and I shouldn't treat them the same. The lambdas stay as they are, including the two-argument subscribe for create and the Action-style success for update and delete.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that a successful createEvent reaches onAddSucceeded with the returned DTO, and that a failing call reaches the matching failure handler for add, update and delete.